In TagPickerPopWindow's confirm handler, the joined tag string lives in a variable called `str`, which says nothing about what it holds. It should be renamed so the code reads clearly as building the selection label. The text passed to the callback must stay exactly the same.

When the confirm button is clicked, the handler loops over tagStringArray. It appends the first element as is and puts "_" before each later one. The result goes to mOnGetData.onDataCallBack, then the popup is dismissed. The comment above the loop describes the output: [a, b, c] becomes "a_b_c", and no selection gives "". The only problem is the name `str`. It hides that this value is the label being returned.

I'll rename it to `label` in the declaration, in both branches of the loop, and in the callback argument. I'm not switching to a join helper or a StringBuilder, because that would go beyond a pure rename and the loop is already easy to follow. The variable is local to this case branch, so nothing else needs to change. A test should check that empty, single and multiple selections still yield "", "a" and "a_b_c".